The step-sync repository casts each response transformer to `ObservableTransformer2`, which is not the RxJava transformer type that `Observable.compose` expects. The file does not build cleanly against RxJava 2 because of this. Uploading today's steps, uploading step records and downloading step records should compile and wire their API calls through `ResponseTransformer` exactly as before, using RxJava's own transformer type.

All three methods in `StepSyncRepository` (`uploadTodaySteps`, `uploadStepRecords`, `downloadStepRecords`) call the `StepDataSyncApiService` and then pass a `new ResponseTransformer<>(false, null, 3, null)` into `compose`. Each one casts it to `ObservableTransformer2`. `Observable.compose` in `io.reactivex` takes an `io.reactivex.ObservableTransformer`, so the cast names the wrong type, and `ObservableTransformer2` is not imported at the top of the file. The fix is to cast to `ObservableTransformer` in all three places and import `io.reactivex.ObservableTransformer`. A raw cast keeps the existing pattern and lets the result flow into `Observable<Object>` and `Observable<List<StepSummary>>` without changing any generic signatures. Fixing the generics on `ResponseTransformer` properly would be cleaner, but that class probably lives elsewhere and would widen the change. The raw cast only produces an unchecked warning.

The behaviour of the calls stays the same. `uploadStepRecords` still checks `list` with `Preconditions2.checkArgumentNotNull`, and `downloadStepRecords` still checks the composed observable with `Preconditions2.checkNotNull`. I still need to check whether anything else in the project refers to `ObservableTransformer2`, and that `ResponseTransformer` actually implements RxJava's `ObservableTransformer`. If it does not, the cast will fail at runtime. A test should compose one of these calls against a stubbed `api` and confirm that it subscribes and emits the transformed result without a `ClassCastException`.